The accessor on BaseMessage that returns the message's OrderLine is called getParent, but it returns the item the message concerns, not a parent. Callers in the playback handler read as if they fetch a parent. Rename it so the code says what it returns.

BaseMessage holds a field named item and exposes it through getParent. PlaybackStateHandler uses that accessor in three places. In handleResult the OrderLine is passed to onChannelSelected. On the command path it goes to playItem together with getOptions. On the non-playable path it goes to playItem together with getChildren. That last call pairs getParent with getChildren, which reads as a parent and its children, although the value is just the message's item. The cause is a misleading name, not a behaviour bug.

I would rather rename the accessor to getItem, matching the field, than add an alias and keep both. Two names for the same value would leave the confusion in place. The method is final, so no subclass overrides it. Every caller has to switch in the same step: the three here, and OptionsListener's call into BuyAlertScreen. I still need to search for any other callers. The behaviour stays the same, so compiling cleanly and the existing playback flows passing are the checks that matter.